On the travel profile screen, tapping the honour badges does nothing when the device is online. Offline, the user at least gets the "no network" toast, but with a connection the tap is silently ignored. The medals screen, which lists the user's awards with the ones they have earned shown in colour, can't be reached from there. Tapping the badges should open that medals screen whenever the network is available. The offline toast should stay as it is. The tests should reach the medals the way a user does, through the profile, instead of launching the screen directly.

In the profile activity's click handler, the branch for the honour badges (probably the case for iv_ryhz, since that is the view a user taps) checks isNetworkAvailable. When the check fails it shows the "当前没有可用网络！" toast. There is no else branch, so on a working network the switch just breaks and nothing opens. The cause is simply a missing navigation, not broken logic. The fix is to start NnderstandActivity from that else branch and leave the offline toast untouched.

I could add a separate listener or a helper for opening the awards screen. The existing handler already routes every tap through one switch with a network guard, though, so I'll put a plain startActivity in the else branch. That keeps the change small and matches the surrounding style. I won't pass any extras: the medals screen appears to work out who the user is itself, and it sends a logged-out user to LoginActivity for a result. Opening it bare from the profile therefore covers both the logged-in and logged-out cases.

On the test side, the awards() helper in NotesTest launches NnderstandActivity directly. I want it to follow the real user path instead. It logs in, builds TravelRecentlyHyActivity with a "bundle" extra whose "friendId" is "1001", the same ID logIn sets, so this is the user's own profile. It clicks iv_ryhz and takes the next started NnderstandActivity via next(). Any later test that uses awards(), such as the shelf reached from 阅读笔记, then also exercises the new entry point. One thing still needs a look: whether the profile's setup issues other network requests that the test base must stub before the click, and whether Robolectric reports the network as available by default. If it doesn't, the click would land in the toast branch and next() would find nothing.

The current medals test mixes two concerns: the logged-out redirect and the content of the grid. I'll split it in two. One test goes through the profile badges and asserts that gv_xz fills to 4 cells, that the first is named "阅读新星", that cell 1's w_brand has no colour filter, and that cell 2's does, so earned medals show in colour. The other keeps the logged-out path: it launches NnderstandActivity directly, asserts that LoginActivity is requested for a result, logs in, delivers RESULT_CANCELED, and awaits the four cells. The content assertions move out of it because the first test now covers them. Dropping the needless throws Exception clause fits the same tidy-up.

Together these tests pin down three things: the online tap on the badges reaches the medals screen, the medals render correctly for the logged-in user, and the login redirect still leads to a loaded grid. The offline toast branch isn't newly tested here. It is unchanged, so I'll leave it.